When the workspace is scrolled to a later page, dragging an icon and dropping it on an empty cell there does not put the icon in that cell. Drop targets on a scrolled page are worked out as if the page sat at the start. Dropping on any page should land the icon where the user lets go.

getViewRectRelativeToSelf in DragLayer sets the rect to (0, 0, width, height) and then offsets it into the layer's coordinates. offsetDescendantRectToMyCoords probably subtracts the scroll of each view it passes through. When the workspace is scrolled to page 1, that scroll is taken away, so the rect ends up a page off from where the workspace is drawn. DragController already met this problem for an icon's label, which scrolls the icon far to one side, and worked around it by offsetting the rect by the view's scroll afterwards. Any other caller that asks for a scrolled view's rect still gets the wrong place. I want to fix it once in getViewRectRelativeToSelf by starting the rect at the view's own scroll. Then the offset cancels it, and the DragController offset goes, while its canvas translate stays for the picture.

The test installs 20 apps so that a second page exists. It snaps to page 1, long-clicks that page's first child, and touches the centre of the empty cell (3, 4). It then asserts that the same view now sits in that cell.